The vanilla-hand helper calls Minecraft's pose stack, model-part and layer-definition APIs through opaque, unclear identifiers instead of the readable names the rest of the rendering code is moving to. That makes the arm code hard to read and review and probably out of step with the names the project builds against. It should use the readable API names, and the arms must look and behave exactly as they do now.

The helper does three things today. toPalmSpace mirrors the pose with a scale of -1, 1, -1, then moves side × (0.5 for slim, 1.0 for wide) / 16 across and -10/16 down. part lazily bakes a slim or a wide player model the first time each is needed, then returns the "right" or "left" child with an "_arm" or "_sleeve" suffix. make builds a 64×64 layer from the player mesh with no cube deformation, bakes the root, and loads a zero pose into all four arm and sleeve parts so that only the caller's matrix places them. None of that logic is wrong. The only problem is that every call goes through a name like m_85841_ or f_171404_, and nobody can tell what it does without looking it up.

I am renaming in place to scale, translate, getChild, LayerDefinition.create, PlayerModel.createMesh, CubeDeformation.NONE, bakeRoot, loadPose and PartPose.ZERO, and changing nothing else. The same renaming has to go through BottleRenderer, the baguette renderers, PunchyBaguettePoseMixin and ModelAnimationCompat so that the code base stays consistent. The remaining files still need a check for leftover opaque names.

A test should pin down three things:
- The palm-space matrix for both sides and both arm widths.
- That part returns the correct named child for each combination.
- That every arm and sleeve part carries a zero pose after baking, with the slim and wide caches kept separate.